Background bindings in our generated binding classes go through a project-local BackgroundBindingAdapter. The standard androidx data-binding adapter already covers this. I want every background binding, including the countText label in ProductOrderDetailBinding2, to use the androidx adapter. That way there is one consistent path and less custom code to maintain.

Right now ProductOrderDetailBinding2 sets the count label's background by calling BackgroundBindingAdapter.setBackground(this.countText, purchaseLabelBackground). It does this next to the visibility, text and text-color updates for the same view. androidx's ViewBindingAdapter.setBackground takes a View and a Drawable, so I can call it directly with the same arguments and get the same effect. I'll add the androidx.databinding.adapters.ViewBindingAdapter import at the top, next to the existing TextViewBindingAdapter import. That is cleaner than spelling out the fully qualified name at the call site. I'd only fall back to the qualified name where a class already has a local ViewBindingAdapter that would clash.

The same swap goes across the other binding classes. Where a color is turned into a drawable first, the color converter also moves to androidx Converters.convertColorToDrawable. I still need to check that nothing else references BackgroundBindingAdapter before dropping it. I also need to check that a null drawable still clears the background as it did before. A test should bind a purchase label background to countText and then assert that the view's background is that same drawable.